Several test classes each carry their own copy of the same Robolectric helpers: reading a TextView's text, typing into an EditText, starting the next launched screen, and collecting the texts under a view. These helpers belong in the shared test utility so every test uses one version. The settings tests should call them from there rather than through the mine package's Screens helper.

Today Screens in the mine package defines text, type and next. ComfirmOrderActivityTest has its own text, MessageCenterActivityTest its own recursive texts, and RegisterTest seems to have its own start-the-last-started-screen helper. Because they are copies, they can drift apart. They are also stuck in package-private or private scope, so tests in other packages cannot share them. The natural home is Robo, which already has click, start, nextStarted and toast. I move text, type and next there and delete the copies from Screens, so mine tests have to import them from Robo. Keeping thin forwarding methods in Screens is the other option, but that would just leave two names for one thing.

In SettingsTest this only means switching the static import of type to Robo and calling Robo.text for tv_residue and tv_version. The assertions should stay exactly as they are: the remaining-characters text and the version string. ProfileTest and the other callers change the same way. The consolidated texts drops the trailing separator, so callers comparing its output need their expected values adjusted, and text can take several ids, so callers that joined single reads can pass all the ids in one call.